The readEntity copy method in BehaviourEntityDao takes two parameters named entity and entity1. From those names alone you can't tell which object is read and which is written. Readers should see the copy direction at a glance, and the naming should match the other DAOs getting the same cleanup.

Right now readEntity(BehaviourEntity entity, BehaviourEntity entity1) reads every field from the first argument through its getters and writes it into the second through setters. That covers collectDataId, actObj, bhvAmt, bhvCnt, bhvDatetime, content, device, eventId, uid and ip. The behaviour is fine, but entity versus entity1 hides the direction. Someone adding a field could easily flip the getter and setter sides. The same naming problem shows up in UserEntityDao, BodyBeanDao, CacheEntityDao and EvalEntityDao, where the pairs are entity/entity1, entity/entity2 and binding/entity. So I'm settling on source and target across all of them.

This is only a rename. The argument order stays the same, every getter/setter pair stays the same, and the override signature's types are unchanged, so callers and the AbstractDao contract aren't affected. I'm not adding a field like id that this method doesn't copy today. That would change behaviour and needs its own look. A test should check that every listed field on target equals the one on source after the call, and that source is left unmodified.